The fishing plugin's code produces compiler warnings from raw generic collections and needlessly wrapped varargs arrays. The durability handler's constructor also builds an unrelated fish event handler as a side effect. Tidy this so the build is clean and construction does only its own job.

Right now the `FishingDurabilityHandler` constructor creates a `new FishEventHandler(plugin)` and throws the reference away. That instance is probably there only for whatever its constructor does, likely registering listeners. If `FishEventHandler` is also set up elsewhere, this is a second, hidden instance. I'm dropping it. Before I do, I need to confirm the plugin's startup still creates `FishEventHandler` exactly once. Otherwise fish events stop being handled. That is what a test, or at least a manual run, should check.

The rest is cleanup that leaves behaviour unchanged. `changeDurability` uses raw `new ArrayList()` and `new HashMap()`, so both get the diamond form. It also sets `im` to null and then reassigns it right away, which I collapse into a single initialisation. In the other classes I pass varargs directly instead of building arrays, for example `addItem(is)` and `shape("   ","SM ","   ")`. `getPlayerUniqueID` can call `p.getUniqueId()` without the `getPlayer()` detour.